The version-info model is currently reachable only as a type nested inside the update-check response, UpdateVersion.VersionInfo. The update-check response and the version details should be separate beans, so the dialog click listener, APK download listener, activities and update dialog can use version details without depending on the response wrapper.

DialogClickListener takes a nullable UpdateVersion.VersionInfo as its versionInfo constructor parameter. The same nested type appears in ApkDownloadListener, in showUpdateDialog in both ManagerActivity and MainActivity, in MainActivity's download and showUpdateFailureDialog, and in UpdateInfoDialogFragment's import. Since VersionInfo is moving to its own top-level class in com.torvenix.chongya.basecommons.bean, each of these must point at the new class or it won't compile. For the listener, that means importing com.torvenix.chongya.basecommons.bean.VersionInfo and changing the parameter type. The UpdateVersion import probably stays while other code in the file still uses it.

I could add a typealias so the old nested name keeps working. That would leave two names for one concept, so I'd rather update every caller directly. Fields such as downloadUrl must come across unchanged so that MainActivity.download still works. Any JSON parsing that builds UpdateVersion needs checking against the new structure. A test should confirm that an update response still gives a populated VersionInfo to the dialog and the download path.